The view setup code in MainActivity, and the same pattern in the other activities, the adapter holder, the base activity and the Robolectric tests, casts every `findViewById` result to the concrete view type (Toolbar, DrawerLayout, NavigationView, TextView, RecyclerView, AVLoadingIndicatorView, ViewPager). These casts are now redundant, and the IDE and lint flag them as noise. The goal is cleaner, warning-free initialization code that reads the same everywhere and behaves exactly as it does today. No view lookup, listener or loading behavior should change.

Right now `initializeControls` in MainActivity looks up the toolbar, the drawer layout, the navigation view and its five text items (tvRemoveAds, tvRate, tvShare, tvReport, tvMore), the RecyclerView and the loading indicator. Each lookup goes through an explicit cast. The app probably compiles against an API level and support library where `findViewById` is generic and infers its return type from the assignment target. That would make every cast redundant, which is why they are flagged.

The fix is to drop the casts and let inference do the work. Wrapping lookups in a helper or switching to view binding would also remove the noise, but that is a far bigger change than the warning calls for. Plain generic inference keeps each line the same except for the cast. The runtime behavior is the same: a wrong type still fails with a ClassCastException at the assignment, just as it does now. A null result is unaffected.

The nested lookups on `mNavigationView.findViewById(...)` and `toolbar.findViewById(...)` rely on the View-level method also being generic. That probably holds on the same SDK, but I'll confirm it compiles. I'm not touching unrelated warnings such as the deprecated `setDrawerListener` call. The same cleanup should go into CategoryListActivity, PagerItemActivity, BaseActivity's title lookup and CategoryListAdapter's holder, so the style stays consistent. The test code in AppTest and StartApp casts `activity.findViewById` for RecyclerView and ViewPager the same way, so those lines change too.

Since this is a purely mechanical refactor, no new tests are needed. The existing Robolectric test is what should pin it down. It starts MainActivity, checks the title and the keep-screen-on flag, confirms the chapter list has its items, and walks through the category list into the pager. If it still passes, every lookup resolves to the right type and is wired up as before. A clean compile with no casts left covers the rest.